When posting a comment on the dynamic/timeline screen, the text box is cleared right away. If the request then fails, for example with no network, the typed comment is simply lost and the user sees nothing. Separately, scrolling the list can crash when a visible row isn't available yet. On failure, the comment should come back in the box and the user should be told to check their network. Scrolling must not crash.

Right now the send handler reads send_comment_content into saveTimeLineCommentRequest's subject, clears the box, and posts. The onErrorResponse callback is empty, so a failure leaves an empty box and the user gets no feedback. The simplest fix is to keep the typed string in a final local before clearing. Then the error callback can put it back with setText and show a CustomToast with the no-network message. I'd rather keep clearing early than move the clear into the success path, because the existing comment says the box is cleared before the response comes back, and I don't want the success flow to behave differently. The local has to be effectively final so the anonymous OnResponse can capture it. One edge case is that if the user types something new while the request is still in flight, the restore overwrites it. I'm accepting that for now.

In the scroll listener, manager.getChildAt can return null, probably during layout or when the list is empty. When that happens, calling findViewById on firstView or lastView throws. I'll return early if either is null. A test should check that a failed post restores the exact text and shows the toast, and that scrolling with no laid-out children doesn't crash.